SelectStickerView still reaches the event bus through the old LiveDataBus.get() accessor. The rest of the app is moving to a single LiveDataBus.getInstance() entry point, with getTypedChannel and postValue/observe. The sticker picker should use that same entry point. Its category and sticker selection events on "STICKER_CATEGORY_SELECT" and "STICKER_SELECT" must keep working as before. This matters because the picker should not depend on an accessor the rest of the codebase no longer uses, and it should keep building once that accessor is gone.

Right now SelectStickerView calls LiveDataBus.get() in every place it touches the bus. It observes "STICKER_CATEGORY_SELECT" and "STICKER_SELECT" with BaseLiveObserver. It posts StickerCategoryEvent from the category item's onClick, from the visibility handler when the view turns VISIBLE and a current category exists, and from a third code path further down. The channel calls are already getTypedChannel(...).observe and postValue. So the only mismatch is the accessor. Other callers are moving to getInstance() with getTypedChannel, postValue and observe, away from post, subscribe and with().

The fix is to switch each get() call here to getInstance() and leave the channel names, event classes and observer logic alone. I could add a get() alias on LiveDataBus instead, but that would keep two ways to reach the bus alive. The migration elsewhere points toward having one. The channel keys have to stay the same strings, because posters and observers only meet on a matching key and type. I should probably also check the rest of the project for leftover get() callers before the old accessor is dropped.

A test should confirm two things. Clicking a category tab still drives the observer to select that category and show its fragment. Choosing a sticker still reaches the "STICKER_SELECT" observer and collapses the picker. It should also check that making the view visible again re-posts the current category.